The agenda screen tests leave two behaviours unchecked. First, the offline test that taps a session row only checks the details arguments passed through navigation. It never checks that the details screen actually renders the session's title and its time-and-room line. Second, nothing checks what a day page shows when it loads no sessions: the agenda's empty-state message should appear and the list should be hidden. Both are user-visible, and either could break without any test failing. The tests should cover them.

The test class now keeps its offline agenda as a private val holding an anonymous object that implements AgendaProvider. It reports one day, no narrowing timestamp and a default AgendaNavDoc, and the offline test builds a SessionsPagingSource and an AgendaDayRecyclerAdapter from it. That test taps a row and checks the navigation arguments for the details screen: title "Keynote", date "Mon 12", time "10:00 - 11:00". It stops there, so a details screen that renders nothing would still pass. There is also no test for an empty day page.

For the details check, the current fragment's view is probably a ComposeView, so a TextView lookup won't work. I'll wait with runUntil until the ComposeView has its single child, then cast that child to ViewRootForTest and read the root node from its semanticsOwner. A small recursive helper on SemanticsNode flattens the tree. I then collect each node's SemanticsProperties.Text joined into one string and assert that the list contains "Keynote" and "10:00 - 11:00 • Hall 1". Pulling in the compose test rule for one assertion inside a Robolectric activity test seems heavier than reading semantics directly. The "Hall 1" part assumes the session data already carries that room and that the screen joins time and room with a bullet; I still need to confirm that against the details composable.

For the empty state, AgendaDayFragment probably finds its AgendaProvider through its parent fragment and reads getEmptyStateData from it. That means the day page has to be hosted inside a real fragment that implements the interface. I'll turn the anonymous object into a named object, OfflineDays, so a host class can delegate to it with "AgendaProvider by OfflineDays". That avoids copying every member. The host is a nested class, DayPageHost, because a fragment needs a no-arg constructor and mustn't capture the test instance. Of the provider's members it overrides only getEmptyStateData, building an AgendaNavDoc.EmptyStateData with the label "agenda_nav.no_sessions" through ObjectMapperFactory's mapper. Its view is a FrameLayout with id R.id.list, which gives the child page a container. Reusing an existing resource id avoids adding one just for the test; I should check that R.id.list resolves here.

The test adds the host to android.R.id.content with commitNow, then adds AgendaDayFragment.newInstance(0, true) into the host's child manager, also with commitNow. It takes the single child fragment's view and runs the looper until recycler_view is GONE. With no current event set, day 0 has no sessions to load, which is what sends the page to its empty state. This relies on EventHolder not still holding the event the offline test sets. If the tests share that state, the setup or teardown needs to clear it, and I need to check that. If the page never hides the list, runUntil presumably fails or times out.

The assertions then require no_data_description to be VISIBLE and recycler_view to be GONE. I'm not asserting the label text itself, because its translation lookup may not resolve in the test environment.

The other changes are mechanical: the existing offline test switches its references from agenda to OfflineDays, and the file needs imports for Bundle, LayoutInflater, FrameLayout, Fragment, ComposeView, ViewRootForTest and the semantics types. Nothing outside this test file needs to change.